The application component exposes the socket connection interactor through an accessor spelled "Iteractor", a typo that leaks into every component that depends on it. The accessor should be named correctly as socketConnectionInteractor, and every dependent component, including the filter component, should request the interactor under that name. Activities must keep receiving the same interactor as before, with the same null check and message. This matters because the misspelling makes the API hard to find and invites further copies of the typo.

Right now the filter component injects the interactor in two places. The activity wired through NewCookbookActivity_MembersInjector gets it, and so does the ParentActivityNoToolbar one. Both get it by calling applicationComponent.socketConnectionIteractor() and wrapping the result in Preconditions.checkNotNull with the non-@Nullable message. The only fault is the misspelled accessor name on the application component. Once that accessor is renamed to socketConnectionInteractor, every call site still using the old spelling stops compiling. So this file has to switch both calls to the new name.

I am deliberately leaving the injector methods alone. Both injectSocketConnectionIteractor on NewCookbookActivity_MembersInjector and the one on ParentActivityNoToolbar_MembersInjector keep the old spelling. Those names probably come from the field names in the activities. Renaming them would spread the change into the activity classes and every injector, well beyond fixing the accessor. The rest of each injection method stays as it is: the other base-activity fields, the second sharedPreferences request, and the view pager adapter.

The same edit is needed in the other components that read this accessor. The my-recipes, authentication, activity and add-to-shopping-list components each have the same two call sites. Any other component that depends on the application component still needs a look. Nothing about scoping or identity changes, because we still call the interactor accessor once per injection. The test that matters is that the project compiles with no remaining reference to the old accessor. It should also check that both activity types get a non-null interactor that is the same object the application component returns.